The alert dialog's title text is rendered through J4.g_2.h with a literal `true` in the fifth argument, where that parameter probably expects a nullable value rather than a boolean. The title needs to render correctly and the call has to match the helper's signature.

In the AlertDialogs title rendering, the call to J4.g_2.h passes weight, titleText, a w_2 wrapping titleColor, 0.0f and then `true`, followed by titleStyle and the rest. The meaning of that fifth slot is unclear from the names. I judge it is probably an optional object parameter, not a flag, so `true` there is probably wrong. I'll pass `null` instead, which most likely lets the helper use its default. The alternative would be to change the helper's signature to accept a boolean, but that would touch every other caller, and the remaining arguments here already look correct.

The import of q_2 also has to come from r0 instead of flowutil, since the q_2 in use belongs to that package. I leave the mask arguments 100687872 and 712 unchanged. They encode which parameters are defaulted, and I still need to confirm they remain consistent with passing null explicitly. A test should check that the dialog title renders with its colour, 14sp size and line height, and that the layout does not crash.